First-run detection per app version relies on a hard-coded "5.4.4" string that must be bumped by hand in two places. Once the shipped version changes, upgrades are not recognized as a first run unless someone remembers to edit both. Detection should follow the real build version automatically.

Today saveCurrentVersionNumberToPref writes the literal "5.4.4" under the "version_code" key in the "system_prefs" shared preferences. isFirstRunForCurrentVersionNumber compares that stored value against the same literal. A comment warns that the two literals must match, or every launch looks like a first run. The real trouble is that neither literal tracks the version actually being built. If the app ships as 5.4.5 and nobody edits the strings, upgrading users are never treated as first-run for the new version.

I'll replace both literals with BuildConfig.VERSION_NAME, so the write and the comparison share one source and can't drift. That also makes the warning comment pointless, so it goes. I'm using VERSION_NAME and not VERSION_CODE because the pref already stores a string like "5.4.4", and values saved by existing installs stay comparable. The key is still called "version_code", which is a bit misleading, but renaming it would reset the state for existing users.

Edge cases:
- An install that stored "5.4.4" and then runs a build whose VERSION_NAME is "5.4.4" still counts as not-first-run, which is correct.
- An empty pref still means first run.

A test should pin down three things:
- Right after saving, isFirstRunForCurrentVersionNumber returns false.
- A stored value that differs from VERSION_NAME returns true.
- A missing value returns true.